The filter layout's item-selection callback type shares its name with Android's own checked-change listeners, which confuses readers and invites wrong imports. It is getting a clearer, item-focused name. The NFC device-open screen's house, room and category filters must keep updating their selected values exactly as they do now.

This screen builds three lambdas, houseChecked, roomChecked and categoryChecked, typed as FilterOptionsLayout.OnCheckedChangeListener. Each takes a checkIndex, checks it against the size of its filter item list, and only then sets mHouse, mRoom or mCategory from that item's getValue(), so a stale index leaves the selection unchanged. FilterOptionsLayout's nested interface is being renamed to OnItemCheckedListener elsewhere. Once that happens these declarations stop compiling, so I only retype the three locals. The lambda bodies and the bounds checks stay as they are. Keeping the declarations typed, rather than inlining the lambdas, preserves the readable names.

Other callers of the old interface name probably exist and need the same update. The room listener is passed to setOnClickListener, while the house listener goes to setOnCheckedChangeListener. I'm not sure which overload that resolves to, so it needs its own look. A test should check that picking an index within range sets the matching value, and that an out-of-range index leaves the field alone.